The MappingClass implementation for the v1_18_0 protocol is full of casts that do nothing: single-value setters cast a value to the type it already has before wrapping it in a list, and several getters cast stored fields to their own declared type, one of them twice through a raw RichIterable. These casts add noise, trigger redundant-cast warnings, and hide where a cast is actually needed. I want them gone so that the getters and setters behave exactly as they do now but read cleanly. The same cleanup is being done across the other protocol versions' classes.

Today each single-value setter for a to-many property, such as constraints, localProperties, originalMilestonedProperties, properties, qualifiedProperties, stereotypes, superTypes and taggedValues, does one of two things. On the add path it appends to the existing list. Otherwise it sets the field to an empty list when val is null, or to Lists.mutable.with applied to val cast to the element type: Constraint, Property, QualifiedProperty, StereotypePtr, TaggedValue or String. The cast only makes sense if val could be wider than the element type. In these setters it is probably already declared as exactly that type, so the cast is a no-op. I still need to check each parameter type before dropping it.

The getters follow the same pattern. _localProperties() routes to executeToMany when the element override is a GetterOverrideExecutor. Otherwise it returns the field wrapped in two raw RichIterable casts. _rootClass() and _setImplementation() do the same with executeToOne and cast the stored field to Class or ClassMapping. The stored fields are probably declared with those types already, so the field-side casts are redundant. The casts on the executor results are different and must stay. executeToOne presumably returns a general type, and that cast is what turns a wrong override result into a ClassCastException, as the comments say.

So the fix is to strip only the casts whose operand already has the target type and leave every cast that narrows. The alternative of widening or retyping the fields would change signatures and reach into other code. Adding suppressions would keep the noise. Neither is justified for a cleanup that should change no behaviour. The double raw cast in _localProperties deserves a closer look. Once it is removed, the conditional expression mixes the executor's RichIterable result with the typed field. I need to confirm it still compiles against the declared return type and that the unchecked conversion does not become an error. I expect it to compile, because the executor branch already carries a raw result. The comment above that getter still talks about the double raw cast, so I should check that it still reads correctly afterwards.

The edge cases are the null argument and the override paths. A null val still yields an empty list. A non-null val still yields a one-element list. When a GetterOverrideExecutor is present, its result is still used and still cast. Nothing about when the stored field is read changes, because the condition on _elementOverride() stays the same.

The same cleanup belongs in the sibling protocol versions. In v1_26_0 and v1_32_0 the rootClass and setImplementation getters drop their field-side casts. In v1_33_0 both the add calls and the with calls drop their element casts, and another class stops casting this to its own Impl type before assigning _class. Other files in the set probably need the same treatment. I will work through them with the same rule: remove a cast only where the operand is already of the target type.

Tests should pin down behaviour, not syntax. Calling a single-value setter with null should leave an empty collection, and with a value should leave exactly that value. Adding after setting should append. The getters for localProperties, rootClass and setImplementation should return the stored values when there is no override. With a GetterOverrideExecutor in place they should return the executor's result, and an executor returning the wrong type should still fail with ClassCastException. A clean compile of the affected module, with no new unchecked errors, is the other check.